The user centre client can only log a user in. The phone app needs the rest of the account flow: texting a validation code to a phone and checking it, registering an account for a verified phone, recovering a forgotten password, editing the profile, changing the password, and binding a smart card to the account or replacing the bound card. Without these calls the account screens cannot be built. Where the server returns the updated user (login, profile edits, card binding), the app should get that user back so it can refresh the session.

Today the agent class has one method, userLogin. It posts to PATH plus "userLogin" through IDFAsyncTask.request and parses the reply into UserLoginJson, which is BaseJsonBean plus a userInfo field. The new account screens need more endpoints: sending a validation code, checking it, registering, getting a password back, modifying user info, changing the password, and two card operations. Each screen needs a matching method. I'll name each method after its server path, the way userLogin already is, and give each a parameters class of the same name, except that changeCardBind reuses BindCardParameters.

The reply types divide by what the server returns. Some calls only report success or failure: sendValidateCode, checkValidateCode, userRegist, getBackPassword and changePassword. These can parse into plain BaseJsonBean. Others return the user: login, modifyUserInfo, bindCard and changeCardBind. The login reply class already has the right shape, but its name ties it to login. So I'm renaming UserLoginJson to UserInfoJson, updating its doc comment, and using it for all four calls. I considered adding a separate reply class per endpoint, which the per-call parameter classes might suggest. That would be several identical classes, and the shared AccountFormActivity.saveUserAndFinish would have to cast to each one. With a single user-carrying type, that helper casts to UserInfoJson once and stores getUserInfo in the Session.

bindCard and changeCardBind send the same fields, a user code and a card number. They share BindCardParameters and differ only in the path: "bindCard" is for an account with no card, and "changeCardBind" replaces the bound card. I'll note that in one-line doc comments. Because they share a parameter type, ChangeCardBindActivity can subclass the bind screen and override only its send method. One edge case needs care. A caller that casts a BaseJsonBean-typed reply to UserInfoJson would fail at the cast, so only the four user-carrying calls should ever reach saveUserAndFinish. The rename also means every other reference to UserLoginJson, probably at least the login screen, has to change, and I still need to check for those across the project.

A test should confirm that each method posts to PATH plus its own name, because a typo in a path string would compile but fail against the server. It should also check the reply classes: UserInfoJson for userLogin, modifyUserInfo, bindCard and changeCardBind, and BaseJsonBean for the rest, so the casts in the screens hold. Finally, login should still fill the session's user after the rename.